The controls-hiding runnable passes the bare literal 8 to setVisibility for the controls, the progress bar and the bottom bar. One spot carries a comment explaining it; the others do not. Readers have to know Android's constants to follow it, so the code should state the intent by name.

In run(), HideControlsRunnable hides host.controls when it is non-null, hides host.progressBar only when host.videoPlayer.hasProgressBar is true, and always hides host.bottomBar. Each call passes the integer 8. That value is View.GONE, as the existing comment says, but the comment sits on the first call only. The other two calls show a magic number with nothing to explain it. I'll replace all three literals with View.GONE and add the android.view.View import. The named constant makes the comment redundant, so I'll drop that comment.

This is a readability change only. View.GONE is 8, so each call keeps its value, and the null check and the hasProgressBar guard stay as they are. The container handling further down is not part of this change. No behaviour changes, so no new test is needed. Any existing test that checks these views end up GONE should still pass.